On the history screen, tapping a calendar day and tapping the list footer's "load more" are routed through Java handler classes that cannot reach the history screen's handlers. Both should work: a day tap selects that day with a haptic tick, and the footer loads the next page.

Today `StringStateThunk` (selector 0) and `PagingStateSupplier` (kind 1) call `selectDay` and `loadMore` on `HistoryScreenKt$HistoryScreen$1`. That nested class name is unclear and is not a stable target Java can rely on. Those Java classes are being moved onto `Function0` and pointed at `HistoryScreenKt.selectDay` and `HistoryScreenKt.loadMore`. So this file has to provide those two as public top-level functions, which compile to static methods on `HistoryScreenKt`. I still need to check that the file has no `@file:JvmName` that would rename that class.

The other screens solve the same problem with small top-level joins, so I'm following that pattern rather than naming lambda classes or building Kotlin lambdas from Java. Each join returns `Any` (as `Unit`), because `Function0.invoke` hands back an `Object`.

`selectDay` writes the date key into the `MutableState<String>`, which needs the `MutableState` import, and then calls `Haptics.tick()`. `loadMore` just delegates to `PagingState.loadMore()`. Whether that call is harmless once paging is exhausted needs a look in `PagingState` itself.

Because these are top-level functions in a shared package, the Kotlin names must not clash with sibling files. The others use `loadMoreOnClick`, `invokeLoadMore` and `selectRangeOnClick`, which avoids that.

A test should pin down two things. First, invoking `PagingStateSupplier` with kind 1 calls `loadMore` exactly once. Second, `StringStateThunk` with selector 0 sets the state to the given text and returns `Unit`.